The video control class for the pre-API 14 video player extends a base type named only `q` and overrides methods named `a`, `b`, `c` and so on. Nothing shows which support-library callback each one implements, so it is unclear whether the video player's media key handling reaches the player correctly. The class should plainly implement the support library's transport callbacks, so that play, pause, seek and status queries from the activity's media key handling reach its video view.

Today `VideoPlayerControl` extends `q` and overrides single-letter methods. I can tell what each one does from its body. `a()` hides the loading indicator and starts `videoView`. `a(long)` seeks, casting to int. `b()` and `c()` both pause. `d()` and `e()` return the duration and the current position. `f()` reports whether it is playing, `g()` returns the buffer percentage, and `h()` builds the transport control flags. The activity builds a `TransportMediator` around this class and sends key events through it. So the class should extend `TransportPerformer` and use its real names: `onStart`, `onStop`, `onPause`, `onGetDuration`, `onGetCurrentPosition`, `onSeekTo`, `onIsPlaying`, `onGetBufferPercentage` and `onGetTransportControlFlags`. Other files get the same treatment, for example the fragment lifecycle methods, so I keep this consistent.

I am matching by behaviour, not by letter order. The overloaded `a` splits into a start method and a seek method. `b` and `c` have identical bodies, so their mapping to `onPause` and `onStop` can only be told apart by position. I keep every method body unchanged: the `(int)` seek cast, the pause-on-stop behaviour and the flag arithmetic. `@Override` now lets the compiler check each name. A test should send play, pause and stop media key events through the mediator and check that the video view starts and pauses. It should also check that duration, position and flags come from the overridden methods.